When contacts are filtered by search, the check marks go out of sync with the selected chips. Removing a chip leaves hidden matching contacts still checked in the full list. Tapping a row for a contact that is already selected can treat it as unselected. The check state must stay consistent with the chips whether or not a search filter is active.

The chip removal handler clears `isChecked` only on `temps`, the list currently shown. When a search filter is active, that is a subset, so contacts outside it stay checked in `datas`. When the filter is cleared, they come back checked even though their chip is gone. I clear the flag on `datas` instead, either for everyone when the last chip goes or for the matching `userId` otherwise. The view still refreshes from `temps`, which probably shares the same row objects as `datas`. That is worth confirming.

The row click simply flips `temps[position].isChecked` from `t.isChecked`. If a contact is already in `selectDatas` but the row object's flag is false, the tap rechecks it instead of unchecking it. So I treat the contact as selected when either the row's flag is set or some entry in `selectDatas` has the same `userId`, and the new state is the inverse. In single mode a tap always checks. I then copy the new state onto the matching `selectDatas` entries so both lists agree. A test should cover three cases. First, select a contact, filter so it is hidden, then remove its chip and clear the filter: it should come back unchecked. Second, tapping an already-selected contact while filtered should uncheck it. Third, single mode should still select on every tap.